Request codes for activity results are hard-coded numbers scattered across screens. Adding products to a group, for example, launches the product picker with 10001 and checks for 10001 again when results come back. Each pair must be kept in sync by hand, and nothing stops two screens from reusing a number. I want every request code defined once under a clear, shared name, with behaviour unchanged.

In GroupAddActivity, Presenter.addProductClick starts GroupProductActivity with the literal 10001. onActivityResult merges the returned "extra_select_list" only when the request code is 10001, the result is RESULT_OK, and data is non-null. The same literal appears twice with only a comment tying them together. Other screens do the same thing with 10002, 10003, 10004, 10007, 10008 and 20000. I want one shared, named source for these codes in the project's constant package, so launch and check refer to the same symbol. The group flow needs its own name, SELECT_PRODUCT_REQUEST under Constant.RequestCode. A private companion constant in each activity would fix the drift inside one file, but it would not show which codes exist app-wide or keep them from colliding.

The merge logic, the extras key and the RESULT_OK and null guards stay as they are. Only the comparison and the launch argument move to the constant, plus an import of Constant. The other activities (GroupNavActivity, WarehouseActivity, WashCareActivity, GroupProductActivity, FosterAddActivity) get the same treatment. Any code paths I don't touch still need a look for leftover literals. The comment in addProductClick still mentions 10001 and will go stale unless I reword it. A test should check that picking products and returning RESULT_OK still merges them into the group list, and that a cancelled result leaves the list alone.